Several places in the payment SDK hard-code bare numbers and codes: the 68-character cut for the autopayment promo tooltip, the 10-character phone length check, the "643" ruble currency code, and the count of trailing masked-PAN characters shown in Lewis titles. Their meaning is unclear at the point of use, and copies can drift apart. Give each value one named definition that all call sites share, with no change in behaviour.

Right now `createPromoDescription` sets a local `maxLength = 68` and cuts the promo title to that length after stripping every "#reftext" marker. `isValidPhone` compares the string's count against a literal 10. `isRubleCurrency` in `PaymentScenarioUseCaseImpl` compares against "643". The Lewis title code in `ResultScreenConfigUseCaseImpl` and in two places in `LewisRefillFragmentViewModelImpl` calls `takeLast(4)` on the masked PAN. Only a comment explains the currency code, and the PAN count is repeated with no name, so changing it means finding every copy. I want named constants. The phone length and ruble code are generic, so they go in the shared utils module beside the phone formatters. The PAN count and promo limit are SDK-specific and stay in the SDK's utils package, which is why the promo limit needs no import here. Replacing the local `maxLength` with a constant at the same level keeps the truncation logic as it is. Other bare 10s or "643"s elsewhere in the project probably exist and still need a look.

This is a pure renaming, so the values must stay exactly 68, 10, "643" and 4. Existing quirks stay as they are, such as a missing masked PAN still producing the text "null". Tests should check that `isValidPhone` accepts exactly ten characters and rejects nine and eleven. They should check that the promo text is cut at 68 characters after marker removal, that "643" counts as rubles, and that the titles keep the last four PAN characters.